In the onboarding activity, the local variable that holds the `PaperOnboardingEngine` has an unclear, truncated name. Readers have to look up what it is. It should have a name that says plainly what it holds, so the setup code reads clearly and is easier to maintain.

In `onCreate`, the activity builds a `PaperOnboardingEngine` from the root view, the onboarding data and the application context. It stores it in a local called `onboardingS`. It then attaches a page-change listener and a right-out listener to it. The name is unclear and gives no hint that this is the engine. Renaming it to `onboardingEngine` matches the type and makes the two listener calls read naturally.

This is a pure rename of a local, so behaviour stays the same. The constructor arguments and both listener bodies are left alone. The variable never leaves `onCreate`, so only this method needs edits: the declaration and its two uses. The item activity gets a similar naming cleanup in the same pass (`bmbaction1` becomes `bmbaction`, `all` becomes `showTour`), but that is independent of this file. No test is needed beyond a successful build. A smoke run of the onboarding screen would confirm that paging and swiping right out of the last page still reach the listeners.